The Krungsri loan result types use generic field names. The Auto variant has attribute1 through attribute4, assetYear and assetPrice, and the MotorBike variant has assetCC, assetPrice and assetYear. These names do not say what each value holds. Someone reading the code cannot tell which attribute is the brand and which is the sub-model, so wiring them into the calculator request is easy to get wrong. The loader should construct these results with names that state what each value is.

Right now the use case builds KrungsriLoanResult.Auto by putting the car type id into attribute1, sub-model into attribute2, model into attribute3 and brand into attribute4. Year comes from attributeYear's display value, parsed and falling back to 0, and price is adDetail.price. The MotorBike branch fills assetCC from attributeCC's value, plus price and year. The calculator use case already reads brandId, carModelId, carSubModelId, carTypeId, year, price and cc from the result. So the result type is moving to those descriptive names, and this loader has to construct it with the matching parameters.

I keep the mapping itself as it is. Type goes to carTypeId, sub-model to carSubModelId, model to carModelId and brand to brandId. The toDefaultValue and toIntOrNull ?: 0 fallbacks stay, so missing or non-numeric attributes still produce 0. I use named arguments so a future reorder of the constructor cannot silently swap two ids of the same type. A test should build an ad detail with distinct ids for type, sub-model, model and brand, and check that each one lands in the correctly named field for both car and motorbike categories. It should also check that a missing year or cc yields 0. Any other constructors of the result type probably need the same update.